When the chart screen's loaders deliver the same list again, the total chart plots wrong, inflated running totals, and each delivery stacks another chart into the layout. Re-delivery should leave exactly one chart per layout, and the total chart should show the same running total every time.

Right now TotalChart builds its running total by writing into the records themselves: each record's value is increased by the total so far, and the plot then reads those values back. The caller's list ends up holding running totals, not per-record values. A retained loader probably hands that same list over again, so the second pass sums totals that are already running totals. Values 2, 3, 5 become 2, 5, 10 the first time and keep growing after that. I'll keep the sum in a separate int array sized to the list and plot from it, leaving the records alone. Copying the records first would also work, but it costs more than needed. An empty list still gives one series with no points.

Separately, ChartFragment's onLoadFinished adds a new view each time a load finishes, for both loader 834 and loader 837. Each layout needs its old views cleared before the new chart is added. A Robolectric test should call createView twice on one list and expect 2, 5, 10 both times. The activity test should force both loaders to load again and check that each layout still has one child.